Opening the details screen for an application whose sub-category is not in the local database crashes. Reading the sub-category style for the toolbar colours throws a NullPointerException. The screen should open normally and use the default toolbar colour, as the campaign and read-more screens do.

When ApplicationDetails sets up the collapsing toolbar, it calls subCategory.getStyle().getBackgroundColor() twice. The first call sets the content scrim colour, in the branch that also sets the scroll flags. The second sets the status bar scrim colour, and that one runs every time. Nothing checks subCategory for null first. So a catalogue item that points to a missing sub-category throws as soon as the toolbar is built. The other screens are getting the same null guard, so this one should match.

In ActionManager and ReadMoreFragment the fallback is 0, probably because their toolbar setup treats 0 as "use the default". Here the value goes straight into setContentScrimColor and setStatusBarScrimColor, which take a real colour. Passing 0 would give a transparent scrim, not the default. So I fall back to getDefaultToolbarColor(), and I still need to check that it returns the colour the app normally uses. I guard both call sites with the same ternary and leave everything else as it is. A test should open details for an item with no matching sub-category and confirm there is no crash and both scrims get the default colour. It should also confirm that an item with a sub-category still gets that style's background colour.